The turbo play controller no longer builds. It calls RecyclerView, GridLayoutManager and the touch and scroll listener types through short, unclear method and type names that the support library we compile against does not provide. It also still uses helper names from our own classes that have since been renamed: the label map loader, the analytics entry point, the popup callbacks, the word's unlock flag and audio file field, and the pending download language. Turbo play should compile and behave as before. It should block touches while playing, scroll to each item, and play and repeat the correct voice file.

Right now the controller talks to the list through names like recyclerView.a(touchBlocker), recyclerView.b(touchBlocker), recyclerView.c(position) and getLayoutManager().k(). The touch blocker implements RecyclerView.l with a(MotionEvent) and b(MotionEvent), and the per-item scroll listener is an anonymous RecyclerView.m with two overloads of a. These names are unclear and do not match the public RecyclerView API, so the class does not compile. Context shows what each one is meant to be. The a/b pair around playback adds and removes an item touch listener. The c(...) calls scroll to a position. k() on a GridLayoutManager returns the span count. The two a overloads with (recyclerView, newState) and (recyclerView, dx, dy) are onScrollStateChanged and onScrolled.

I'm mapping each one onto the real API: addOnItemTouchListener, removeOnItemTouchListener, scrollToPosition, getSpanCount, addOnScrollListener, and OnScrollListener with its two callbacks. The blocker needs more than a rename. RecyclerView.OnItemTouchListener requires onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). The current class has only two single-argument methods. I'm giving it all three with the correct signatures. Intercept keeps returning true, so the list still swallows every touch while turbo play runs. The other two stay empty. I could instead disable the views, and the stop path already calls AppHelper.enableViewTreeExcept and enableViewGroup. But the listener is what the existing start, stop and late-callback paths are built around, so I'm keeping it.

The second group is our own renames, and the sibling controllers are changing the same way. The label map now comes from ActionBarHomeActivity.loadStringMap(). Analytics is set up through Analytics.getInstance(activity) before each logEvent. ChoicePopup takes a dismiss callback through setDismissListener and exposes itemClickListener rather than listener. The download prompt passes AppHelper.pendingLanguage instead of selectedLanguage, which probably names the language whose download is still pending. I still need to confirm that field is set wherever a download gets deferred.

On the word model, the lock flag is now unlocked and is compared the same way as before. A value of 1 means the item plays when showAllItems is off, and a value of 0 counts toward lockedCount. The audio file is now read from targetExample. This does change behaviour slightly. The current code takes currentFile, which repeats use, from audioName, but builds the first-play voiceFile path from voiceName, so a repeat could use a different file than the first play. With both taken from targetExample, they agree. The old comment describing that split goes away. Before settling this, I need to check how the repeat path builds its file from currentFile, to be sure it still resolves under the voice directory.

Edge cases stay where they were. If the voice file is missing, playback stops and the download prompt shows. When position runs past items.size(), the locked count is computed and the list scrolls back to position. A callback that arrives after a stop still only removes the touch blocker, and removing a listener that isn't registered should be harmless. Any other files that still use the old single-letter RecyclerView calls need the same treatment. A project-wide build will show them.

Tests should check the following. TouchBlocker.onInterceptTouchEvent returns true. Checking the play toggle registers the blocker and scrolls to 0, and unchecking it or reaching the end removes the blocker. With showAllItems false, only items where unlocked is 1 are played. The voice file path is the extraction path plus "voice/" plus targetExample. lockedCount equals the number of items where unlocked is 0.